The kitchen recipe list adapter no longer lines up with the shared adapter base and the image-loading library. It is still written against the old view-holder type and the old bind-method name. Its Glide calls use short names like c, a and e whose meaning is unclear. Other adapters are being moved to the current holder type, the current bind method and Glide's readable API. This one must follow so that the project builds. Each recipe tile should still show its rotating background, its cover image with the default drawable as fallback, and its vertical title. The "more" tile should still show nothing.

Right now `KitchenRecipeListAdapter` builds its rows as `BaseRecyclerViewHolder` subclasses. `createItemHolder` hands back an `InnerItemHolder` or a `MoreItemHolder`, or null for any other view type. It overrides `bindItemHolder`, calling the parent first and then, for `InnerItemHolder` only, loading a background drawable chosen by `position % backgroundResIds.length` and calling `fillData`. `onBindViewHolder` casts the incoming holder to `BaseRecyclerViewHolder` and forwards to `bindItemHolder`. Image loading goes through `Glide.c(...)`, followed by chained `a`, `e` and `c` calls. Those names are unclear, and a reader can only guess which one sets the placeholder and which sets the error image.

The need comes from the shared base. The sibling adapters are moving to `BaseViewHolder3` and a `bindViewHolder` method on `BaseRecyclerAdapter`. `SubjectGoodsListAdapter`, `ScrambleTradeGoodsListAdapter` and `MyOrderListAdapter` all override `bindViewHolder(BaseViewHolder3, int)` now, so the base probably declares that signature and no longer offers `bindItemHolder(BaseRecyclerViewHolder, int)`. Because this adapter marks the method with `@Override`, keeping the old name would stop the build, not just fail quietly. The same edits in the other adapters also move to `Glide.with(...).load(...)`, with the named option methods and `.into(...)`. I want this file to match them.

I could keep a local overload that accepts the old holder type and forwards to the new one. I don't think that is worth it. Nothing outside the adapter should call these methods with the old type, and keeping two holder hierarchies in step is exactly what the sibling adapters are giving up. So I rename straight through. The holder import and the return type and local variable of `createItemHolder` change, and both nested holders now extend `BaseViewHolder3`. The override becomes `bindViewHolder`, including its `super` call, and the cast in `onBindViewHolder` moves to the new type.

For Glide I have to map each unclear call to its meaning, not guess. In `fillData`, the sibling adapters' replacements show that `e(R.drawable.ic_default)` becomes `.error(...)` and `c(R.drawable.ic_default)` becomes `.placeholder(...)`. `DiskCacheStrategy.SOURCE` stays the same, and the final `a(ivCover)` becomes `.into(ivCover)`. Both fallbacks here are `ic_default`, so even a swapped pair would look the same on screen, but I still want the names to be correct. The background load turns into `with`, `load(resId)` and `into(ivBackground)`, with no extra options, just as before.

Behaviour should not change. `createItemHolder` still returns null for view types other than `TYPE_RECIPE` and `TYPE_MORE`, so `getItemViewType` still has to stay in step with it. `MoreItemHolder` still fails the `instanceof InnerItemHolder` check and binds nothing. The background index still cycles by position modulo the array length. The cast of `items.get(position)` to `HomeCookBookBean` is still only reached for inner holders. The parent's binding still runs before this class's own work, and the timing code is untouched. One thing I need to check in the base is whether the new `bindViewHolder` does what the old `bindItemHolder` did, such as wiring click listeners.

A test should bind a recipe row and a "more" row through `onBindViewHolder`. For the recipe row, it should check that the background and cover loads target the right views and that the title is the vertical text of the first column. The "more" row should bind without touching any data. It should also confirm that positions past the drawable count wrap back to index 0, and that an empty or null column list gives an empty title. A compile check across the other adapters should confirm they all agree on `bindViewHolder`.